The stage browser (LevelSelect) still calls the old screen and overlay helpers, Menus.open and Overlay.drawSoftKeys. Screen switching and soft-key drawing now go through the reworked menu and HUD classes. The browser should open the paused map and draw its back label the same way the other screens do.

Today, when key mask 524288 is pressed in LevelSelect's update, it resumes music, sets Pause.fromLevelSelect, and asks Menus.open(5) for the map with the pause menu. Its draw ends with Overlay.drawSoftKeys(g, -1, 1, -1, -1), showing only the right-hand label. Menus now exposes show(int). For id 5, show calls LevelSelect.exit because current is 9, sets current to 0, enters LevelSelect2, and calls Pause.press(16). Pause.press reads fromLevelSelect to start on item 1 (Levels) and then clears it. HUD.drawSoftKeys(g, left, right, middle, top) takes the same argument order as the old call, so the fix is a rename of the two calls.

LevelSelect2 is already being moved to HUD.drawSoftKeys and SweepTransition.start. Any other callers of Overlay or Menus.open still need a look.

A test should confirm two things. First, pressing that key from the browser lands on screen 0 with the pause menu open and item 1 selected. Second, the right soft key label still draws as text 151.